When a page of wedding celebration cases fails to load, the list screen stays stuck: the refresh spinner keeps turning, the load-more footer never finishes, and load-more cannot be tried again. Also, changing the filter clears the cases but the old rows stay on screen until new results arrive.

Today the loader's onErrorReceived is empty, so a failed request never reaches the fragment. Only onResult ends a refresh or a load-more, so after an error refreshLayout keeps spinning, listView never gets onLoadMoreComplete, and loadingMore is not set back. I'll have the loader forward the error to its listener. I'll give Callback an onFailure that defaults to doing nothing, so other implementers probably need no change. The fragment's callback then stops the spinner, completes the load-more footer and sets loadingMore to true so load-more can be tried again. A failed page leaves the page counter and caseList as they were.

Separately, the filter reset path clears caseList before caseLoader.reset() but never tells the adapter. I'll call notifyDataSetChanged, guarded because caseAdapter may still be null. Tests should check that an error stops both indicators and allows another load-more, and that a filter change empties the visible list right away.